When a local backup's final copy into the Documents backups folder fails, the app still tells the user the backup succeeded, and the file never lands where they expect it. For example, this happens when "Backups" already exists as a plain file instead of a folder. A failed copy should show the backup-failure message, so users don't trust a backup that doesn't exist.

Right now the copy from the private backup file into BackupFiles.backupDir under the Documents path runs inside a try with an empty catch, so any exception is swallowed. The task then carries on and returns true, which the caller reports as success. The streams are also closed by hand after the loop, so an exception mid-copy leaves them open. After the try, the private backupFile is deleted in every case. The fix is to stop catching here and let the exception reach the outer catch, which already handles backup failure.

I'll wrap both streams in use so they close on any outcome, and replace the empty catch with a finally that still deletes backupFile. That keeps the rule that the private copy is removed whether or not the copy succeeded. Moving the deletion into a finally block, rather than leaving it after the try, is what guarantees it runs when the exception propagates. The read loop stays as it is.

A test should make "Backups" a regular file under Documents, trigger the back-up-now setting, idle the main looper, and assert that the latest toast is backup_fail_tip.